After someone uses password reset on the login screen, a later login attempt shows the reset's progress dialog text instead of the login text. Every login attempt should show the "Log in" title and login message, and the user should be able to cancel it.

The login and reset tasks share one `progressDialog`. It is built once with the "Log in" title and `R.string.log_in` content. `resetPassword` overwrites the title and content, and the login task's `onPreExecute` just calls `show()`. Any login after a reset therefore shows stale reset text. The reset path probably also changes whether the dialog can be cancelled, so I make the login task set that too.

I could give each task its own dialog. The code is already built around one shared field, though, so the smaller fix is to have the login task set up the dialog itself. Before `show()`, it calls `setCancelable(true)`, `setTitle("Log in")` and `setContent(R.string.log_in)`. I also update the comment at the dialog's construction, which currently calls the leftover state expected. The reverse order matters just as much: a reset after a login must set its own title, content and cancelability. I still need to check that `resetPassword` does this. A test should run a reset and then a login, and check that the dialog shows the login title and content and can be cancelled.